The message list screen works, but its refresh and network-loading code calls the pull-to-refresh layout and the reactive request chain through unclear one- or two-letter method names. That makes it hard to see what the screen does or to change it safely. It should read in the libraries' normal, documented terms, matching the other list screens being cleaned up, with no change in behaviour.

In `initView`, the screen calls `q(false)` on `refreshLayout`, registers `MessageRefreshListener` through `a(...)`, then calls `er()`. In `loadData`, it requests `getMessageList("123", 10)` and chains `.b(Schedulers.tba())`, `.a(AndroidSchedulers.mainThread())`, an `.a(...)` around `AutoDispose.autoDisposable` tied to `ON_DESTROY`, and a final `.a(...)` with `HttpResponseSubscriber`. The meaning of each call can only be guessed from its position. I map them to `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener`, `autoRefresh()`, `subscribeOn(Schedulers.io())`, `observeOn`, `as` and `subscribe`. I use the same mapping as the sibling activities rather than adding a shared helper, so every screen calls the library API directly and stays consistent.

Behaviour must not change: load-more stays off, a refresh starts on open, the request runs on the io scheduler and delivers results on the main thread, and the subscription is released at `ON_DESTROY`. The `"123"` and `10` arguments stay as they are. `refreshLayout.nd()`, which seeds the `refresh` flag, also stays; its meaning is unclear and needs a separate look. I must check that this file's imports for `Schedulers`, `AndroidSchedulers`, `AutoDispose`, `AndroidLifecycleScopeProvider` and `Lifecycle` point at the real library packages, because some sibling files need that fix. A test should check four things: opening the screen triggers one load with those arguments, load-more is disabled, results reach the listener on the main thread, and nothing is delivered after destroy.